The advance-repurchase reservation query screen decides whether its "提前预约" confirmation needs a date field by looking at the entry's entrust status. That decision should instead depend on the product's stock code, looked up in the repurchase code data, as the other repurchase screens already do. Today this screen can offer or skip the date field for the wrong products. It should use the same shared status helper as its sibling screens so that all repurchase flows decide this the same way.

Right now showReservationDialog imports EntrustStatusHelper from the util package. It compares "0" against EntrustStatusHelper.statusCode(activity.response.getStatus()). When that matches, it shows a plain confirm dialog. Otherwise it builds a dialog with a date field and reassigns dateEdit so the positive-button listener can read it. The sibling screens are moving to one helper in the agency package. TiQianGouHuiActivity and TDEntrustQueryActivity switch to getPrimaryValue keyed by getStockCode(), and XinKaiHuiGouActivity uses getSecondaryValue on "stock_code". Keeping this screen on the old helper and the status field would leave two sources of truth for the same decision.

So I point the import at the agency package and make the condition "0".equals(EntrustStatusHelper.getPrimaryValue(activity.response.getStockCode())). I keep the "0".equals order. If the helper returns null for an unknown code, the check still fails cleanly and falls through to the date dialog. I still need to check what getPrimaryValue returns when the repurchase codes are not loaded into the session yet. Elsewhere, request 7700 now saves that packet into the current session instead of dispatching it, so this screen probably relies on that having already happened.

The two positive-button listeners get new names alongside this. The no-date branch gets TiQianGouHuiYuYueChaXunDefaultDialogListener and the date branch gets TiQianGouHuiYuYueChaXunInputDialogListener, and both classes have to exist with those names. The other calls in this file into the old helper or the old listener classes still need a look. A test should check three things: a stock code whose primary value is "0" gets the confirm-only dialog; any other value gets the date field; and the date listener reads the reassigned dateEdit.